On the login screen, checking "remember username" locks the username field, and checking the terms-and-conditions box locks the password field. Users then cannot correct what they typed. The fields should stay editable and lock only while a sign-in is in progress.

Today `LoginScreenContent` passes `loginUiState.rememberUsernameChecked` as the username field's read-only flag and `loginUiState.termsConditionsChecked` as the password field's flag into `LoginTextFieldColumn`. Neither checkbox says anything about whether the field should accept input. The username rule matches its comment but is the wrong behaviour. The password rule looks like an accidental copy of the same pattern. Either way, a user who ticks a box can no longer fix a typo.

I want the UI state to decide this, so I'll read `isUsernameReadOnly` and `isPasswordReadOnly` from `loginUiState` and not derive a flag in the composable. That keeps the rule in one testable place, and I'll update the comment to say both fields lock during sign-in. No other file changes with this, so those properties have to exist already on the UI state. I still need to confirm they are tied to the sign-in-in-progress state and not to the checkboxes. Tests should show that ticking either checkbox leaves both fields editable, that both fields become read-only while a sign-in runs, and that they become editable again after a failed attempt.